Code that builds Singles goes through an opaque helper, H7.a0_2, selected by an integer code (1, 2 or 4). Sometimes it is even aliased as SingleSource. Call sites don't say which kind of Single they make. I want these written as the standard RxJava Single factories, so readers can tell at a glance what each one does.

In this mapper's HardwareBased branch, both ChainStep arms start from SingleSource(1, ParamsSubscriber(settingsService, …)). That name is an import alias for H7.a0_2, so it reads like RxJava's SingleSource interface but isn't. The leading integer picks the construction mode. Elsewhere in the project, code 1 is paired with subscriber-style arguments, 2 with suppliers and 4 with callables. Those line up with Single.create, Single.defer and Single.fromCallable. Here I use Single.create(ParamsSubscriber(...)) and import io.reactivex.rxjava3.core.Single. That should behave the same, provided ParamsSubscriber is a SingleOnSubscribe, and I need to confirm that.

I'd rather use the named factories at each call site than rename the alias. Renaming keeps the magic numbers, and the aliasing still hides what is built. The same rewrite applies to every H7.a0_2 use: AudioParametersService, the session and upload code, and the defer call sites that need a Supplier<SingleSource<Any>> cast. After that, H7.a0_2 may no longer be needed, but other callers still need a look. A test should check that both chain arms still emit the audio parameters for kinds 1 and 0.